When the app starts, it does not fetch the privacy policy or load the signed-in user's profile. Push registration tied to that user therefore does not happen until some screen triggers it. On launch, both should load so the signed-in user gets registered for push notifications straight away.

Today the Application's onCreate initialises LitePal, the Facebook SDK and the WeChat API, and registers WX_APPID. It makes no network calls. The privacy policy and user info are loaded only later, from wherever the UI happens to ask for them. The test I'm adding expects that loading the signed-in user with a null callback sets the push alias to the user's id. It also expects the push tags to include ENG, mention, comment and favourite, and the jpush app key and master secret to be saved. So the startup path needs to call getUserInfo(null), alongside getPrivatePolicy(), at the end of onCreate.

I'm putting this in MyApplication, not in an activity, because that runs once per process, whatever screen launches first. Passing null means getUserInfo has to tolerate a missing callback. That still needs a check in RequestInetUtils. It probably also has to do nothing harmful when no one is signed in. The test signs in against a test backend, calls getUserInfo(null), waits for the push prefs, and then asserts the alias, the tags and the app key.